Several suspend lambdas, including ConsentInitCoroutine's invokeSuspend, set up a local holding the coroutine "suspended" marker and then never use it, because their bodies never suspend. The dead local and its import are clutter and mislead readers. They should go, with no change in behaviour.

Right now invokeSuspend in ConsentInitCoroutine starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing ever reads it. The body calls Z1_2.q(result) to rethrow a failed resume value, then works with AnalyticsLogger.firebaseAnalytics, and it never returns the marker. The same pattern turns up in CountryDetectCoroutine and in both branches of ViewEventHandler's switch, and probably in more classes. Each of them imports CoroutineSingletons only for that dead local.

I can't simply drop the value here, because in a function that really can suspend the marker is what gets returned to signal suspension. So before deleting it in any class I have to confirm that no path returns or compares it. Where the body never suspends, I'll delete the local and the import that then goes unused. The Z1_2.q(result) call then comes first, so the rule that failures are rethrown before any consent changes still holds. The build should compile cleanly, and existing tests of these coroutines should pass unchanged.